The home-module requests send the signed-in account as the "account" value. The home module data is meant to be keyed per device, so those requests should carry the device UUID. This keeps the server's module data consistent with the locally cached home-module rows.

In HomeModuleCore, both home-module requests build a JSON body whose "account" field is filled from AppInstallChecker.getAccount(context.getApplicationContext()). One request also sends moduleList; the other is the variant stamped with interfaceVersion 3.0.0.003. Along with this, HomeModleLoader stores, queries and deletes its cached SP_COMMON_DATA_T rows with VALUE_STR6 set from getDeviceUuid instead of getUserAccount. If the server request still used the account, the server side and the local cache would be keyed by different identities. I am switching both "account" values to AppInstallChecker.getDeviceUuid. The key name stays "account", because that is probably what the server expects. I am not adding a new field.

Edge cases: getDeviceUuid has to return a stable, non-empty value when no user is signed in and across app restarts. Otherwise module data would look different from one session to the next. I still need to check how it is generated. Other callers of getAccount may need the same look. A test should confirm that both requests put the device UUID under "account", and that the other fields (language, appType, moduleList where present) are unchanged.